When the user makes our keyboard the default and returns to the setup screen, the completion screen can open more than once. Later focus re-checks keep firing after the first one already succeeded. The setup step should advance exactly once.

In onWindowFocusChanged, when focus returns, checkDefaultKeyboard runs at once and then again at 250 ms and 500 ms through a single reused handler. When checkDefaultKeyboard sees the keyboard is default, it calls m_2.y(this, SetupCompletedActivity()) and returns true. Nothing stops the other checks, though. The immediate check can succeed and the delayed ones still get posted. A delayed check can also succeed while a later one is still queued. Each success navigates again, so the step can move on several times.

I'll fix it in two places. In the success branch of checkDefaultKeyboard, I clear everything pending with handler?.removeCallbacksAndMessages(null). The handler may still be null on the first check, hence the safe call. In onWindowFocusChanged, I return early when the immediate check succeeds, so no delayed checks are scheduled at all.

Cancelling in the success branch covers every caller, not just the focus path. A test should confirm the completion screen opens once when the setting is already on at focus gain. It should also confirm it opens once when the setting lands between the 250 ms and 500 ms checks.